In the TARDIS entity renderer, the chameleon-circuit part loop holds two variables named `state` and `state2`. One is the `ChameleonCircuit` value and the other is the block state built from it. The names make it hard to tell which is which when reading or changing the glow and non-glow render calls. Rename the block-state variable so its role is obvious, with rendering left exactly as it is.

Inside the part loop, `state` holds the `ChameleonCircuit` parsed from the part name. `state2` holds the `class_2680` made by setting `TardisBlock.CHAMELEON_CIRCUIT` on the default state of `BlueBox.tardisBlock`. That second value goes into `method_3349` to get the model, and into both render calls: the glow branch through `method_3367` and the other branch through `method_3374`. The only thing that tells the reader "this is a block state, not the circuit enum" is the suffix "2", which says nothing. I'll rename it `blockState`.

I could rename `state` to something like `circuit` instead, but it only matters where the block state is built, and it matches the enum type. Renaming the derived value touches fewer lines and fixes the real ambiguity. The variable is local, so every use sits in this loop: the model lookup and the two render branches. I have to catch all three, or the code won't compile. No behaviour changes. The light value 15728880, the overlay `field_21444` and the buffer choice all stay as they are, so no new test is needed beyond a clean build and a look at a rendered TARDIS.